Three bugs in the message detail list come from recycled rows. First, when a row is reused, the product card list keeps the order-quantity footer from the previous message. The footer can pile up or show on messages that have no quantity. Second, in the feedback-sender case the receiver info area keeps an old click handler, so tapping it still opens a stale profile. Third, the "sender_profile" analytics event for the profile tap logs the sender's id, but the jump goes to the receiver's profile. Each row should show only its own footer and click behaviour, and the event should report the id that was actually opened.

The item holder binds each message into views that the RecyclerView reuses. In the product section, `mProductCardListView` gets a footer inflated from `item_product_card_footer_mesage_detail` only when `productList` is used and `messageProperties.orderQuantity` is non-empty. Nothing ever takes that footer off again. A reused holder therefore carries the previous footer into messages that should not have one, and adding another footer on rebind probably stacks them. I'll keep a reference to the footer on the holder. At the start of product binding I'll remove it and null it, then store the new view whenever one is added. Calling `removeFooterView` with the exact view we added is simpler than rebuilding the list view. It also leaves the `productListNew` branch, which adds no footer, in a clean state.

In the branch where the receiver name comes from `message.sender.feedbackDisplayName`, `mEnterDetail` is hidden but `mReceiverInfoLayout` keeps whatever listener an earlier bind attached. Setting it to null makes the row inert, as the hidden detail arrow suggests it should be. Other branches set their own listener, so they are fine. I still need to check whether some path reaches that layout without assigning a listener at all.

The click handler opens `jumpToPageMemberProfileByMessageDetail` with `message.receiver.loginId` but tracks `message.sender.loginId`. The event should use the receiver's id, so it matches the profile that was opened. I'll keep the event name "sender_profile" as it is, because renaming it could break dashboards.

Tests should do three things. Bind a quantity message and then a non-quantity message to one holder, and assert the footer count is zero. Rebind quantity messages repeatedly and assert there is exactly one footer. Check that after a feedback-sender bind the info layout has no click listener.